The crop branch of EditorClickListener (case 2) is hard to read. The image it crops is held in a variable called `photoCheck`, and the URI it builds is called `resultUri`, although that URI is the input handed to UCrop, not its result. There are also stray blank lines. The variables should be renamed to say what they hold, with no change in behavior.

In case 2 the code takes the bitmap currently shown by `source.editorView.sourceImageView`. It compresses it as JPEG at quality 100 into `image.jpeg` in the external cache. It then gets a FileProvider URI with authority packageName + ".provider" and passes that URI to `UCrop.of`, with the destination `SampleCropImage` in the internal cache. The names are the problem. `photoCheck` sounds like a validation flag, not the shown image. `resultUri` sounds like UCrop's output, when it is really the source image URI. I'll rename them to `shownBitmap` and `imageUri`, which match the names used for the same crop-launch code in the editor tool listener. That keeps the two crop paths easy to compare. I'll also drop the empty lines at the top of the case and after the getUriForFile call.

This is purely a rename. The file name, compression settings, authority, destination and control flow all stay the same. That includes the existing behavior where an IOException leaves the URI null before UCrop is called; I'm not touching that here. There is no new logic to test. It is enough to check that the build compiles and that tapping crop still opens UCrop on the image as shown.